BaseFragment has piled up small readability problems that make it harder to maintain than it should be. PopupFragment is written out in full in several places. A transaction variable has an underscore-prefixed name. A non-null assertion is applied to resources even though resources is already used without one a few lines up. The toolbar title reset looks up the toolbar twice in a confusing chain. I want this cleaned up so the code reads clearly and compiles without these warnings, and the fragment must behave exactly as it does today.

This is a tidy-up pass over BaseFragment with no intended change in behaviour. Other parts of the project are getting similar treatment: loop variables such as `i` become `listener`, an implicit `it` gets a proper name, and a cast-based null check is simplified. I want this file brought to the same standard.

The toolbar handling first. When isShowToolbarIcon() is false, the code clears the navigation icon. It then clears the title through rootView.findViewById<Toolbar>(R.id.toolbar)?.findViewById<Toolbar>(R.id.toolbar). View.findViewById returns the view itself when its own id matches, so the second lookup lands on the same Toolbar. Collapsing it to a single lookup keeps the result identical and removes a line that looks like a bug. I'll keep the repeated findViewById calls on rootView rather than pulling the toolbar into a local. That would be a wider restructuring than I want in a pure cleanup, and the lookups are cheap.

In openChildFragment, the local `_transaction` has an underscore prefix, a convention usually kept for backing properties. Renaming it to `transaction` changes nothing semantically. Nothing else in that branch uses the name, so there is nothing to clash with. The logic stays the same: the container_popover target applies for root fragments and container otherwise, addToBackStack is conditional, and the commit still goes through commitAllowingStateLoss.

isShowPopup, backInPopup and dismissInPopup each spell out vn.talritix.veltania.helper.view.PopupFragment in full in their type checks, and backInPopup and dismissInPopup also do so in their casts. An import lets them use the short name. I need to check that no other PopupFragment is already imported or declared in the same package, because that would make the short name ambiguous or point at the wrong class. Judging by the existing imports, there probably isn't one. I'll keep the explicit cast after the `is` check rather than rely on smart casting. parentFragment is a property getter from Java, so the smart cast may not apply, and keeping the cast avoids that question entirely.

In the status bar height helper, `resources!!` is redundant. The line just above already calls resources.getIdentifier without an assertion, and Fragment's resources is typed as non-null in Kotlin. Removing `!!` clears a compiler warning. It doesn't change what happens if the fragment is detached, because that failure would come from the underlying context lookup, not from the assertion. The guard that getIdentifier returned a value greater than 0 stays as it is.

There isn't much new behaviour to test here. A regression check is worthwhile, though. With isShowToolbarIcon() returning false, the toolbar should end up with a null navigation icon and an empty title. With the fragment nested under a PopupFragment, either directly or through intermediate BaseFragments, isShowPopup should return true, and backInPopup and dismissInPopup should reach the popup and return true. Outside a popup, all three should return false. A clean compile with fewer warnings is the main confirmation that the import resolves correctly.